The driver-service test for picking the pickup-car address launches DriverServiceActivity with only the takeCarAddress extras. The real order form also sends pickup and return address fields, left empty when nothing is chosen and no map location is stored. The test should start the screen the way the order form really does.

Today the test builds its Intent with only takeCarAddress, takeCarAddressLat and takeCarAddressLon. It then clicks rll_pick_up_car_address and checks the activity started for a result. The pickupAddress, returnAddress and their LAT/LON extras are never set, so the activity probably reads them as null. The order form does not send null here. When no address is chosen and no map location is stored, it sends empty strings. So the test never exercises the empty-string path that real users hit.

I am not changing any production code for this. I'm only adding the six extras as empty strings, with a short comment saying this matches the order form when nothing has been chosen yet. The rest of the test stays as it is: the click, the expected started activity and its assertions. What the test should pin down is that empty strings do not count as a usable location. The screen must still ask for an address in the normal way. It must not hand an empty lat/lon on to the address picker. I still need to check how DriverServiceActivity treats empty lat/lon.